Several click listener classes have names that do not match what they do. The tutorial button uses a listener named after configuration, and the "my other apps" button uses one named after ads. Rename them so each name describes the button's real action, making the main screen's wiring easier to read and maintain.

In MainActivityInitializer, the dbWowToInstallVideo button gets a ShowConfigureClickListener. That listener's own doc comment says it runs ConfigureActivity.showTutorial, so "Configure" names the class it calls into rather than the action. The dbMyOtherApps button gets a ShowAdClickListener, whose comment only says it hands the activity, as a Context, to an external call. That says nothing useful about the purpose. Both names mislead anyone reading the setup code. The cleaner fix is to rename each class after its action, ShowTutorialClickListener and OtherAppsClickListener, and not add comments at the call sites. I'll also rewrite the second class's doc to say it opens the market listing of the developer's other apps.

This is a pure rename, so behaviour stays the same. Each constructor still takes the initializer, and the buttons are still only wired once the license is confirmed. Each renamed class has to move to a file matching its new name, and any other references need updating. In the same pass, the ddbBuyPro button in DonateButtonsBinder gets BuyProButtonClickListener instead of ApplicationRefreshClickListener. Any test only needs to confirm that each button still fires the same handler as before.